In the online game screen, pressing the back navigation button outside a running game moves the board one move back. The moves list only highlights the new current move when an engine happens to be analysing, so otherwise the list and the board disagree. Separately, refreshing the game controls with no game loaded crashes, for example when the activity is recreated after a configuration change. The list should always follow the board, and the screen should cope with having no game.

Today the back-button branch in onClick calls goBack() on the chessboard. The moves view, gameMovesView, is synced to the moves tree's selected node only inside the defaultEngine.isRunning() block. With no engine running, the board steps back but the highlighted node stays where it was. The fix is to do the sync right after goBack(), outside the engine check, so it happens every time. The engine-restart logic stays as it is: stop the engine, then post a delayed restart. I am not moving the sync into the engine's callbacks, because the selection has nothing to do with the engine. Whether the forward button and other places that move the board already sync the view still needs a look.

updateButtonsUI() calls getGame().getState() and getGame().getChessboard() with no null check. When no game is loaded, for example after a recreate while the tabs are restored, this throws a NullPointerException. I am guarding both conditions with getGame() != null. With no game, both navigation buttons stay INVISIBLE, which is the natural default and is the reason for the comment change. The tests should recreate the activity and check that it survives and that its restored invitation tabs still update. They should also open a long saved game and check that the moves list is scrolled to the last move.